The car guide link in the person problem dialog opens an older URL screen. The app's other in-app pages (user agreement, invite rules, Zhima credit) are moving to a single shared web screen. This dialog should open the car guide there too, so it behaves like the others.

In PersonProblemDialog, tapping tv_car_guide builds an Intent for ShowURLActivity. It passes "url", "go_back_wab" set to true, and the title "车辆指引". Other screens such as SettingActivity, MyShareActivity, AuthorizeZhimaIsActivity and RegisterActivity are being switched to WebActivity. If this dialog stays on ShowURLActivity, it keeps alive a screen the rest of the app is dropping. So I point the intent at WebActivity and swap the import. I leave the extras as they are.

RegisterActivity has to rename its "userAgreement" extra to "url" for the new screen. That suggests WebActivity reads "url". This dialog already sends "url", so no rename is needed. I am less sure about "go_back_wab". I still need to check that WebActivity reads that key, or the car guide page may lose its back-navigation behaviour. A test should tap the car guide entry and confirm that WebActivity starts with the same url, title and go_back_wab values.